On the VIP purchase instructions list, the links inside each HTML instruction text are restyled in white, but their weight is left unspecified. The links should appear in white at regular weight, not bold, so they match the text around them.

In VipPurchaseInstructionsAdapter, once the HTML instruction text is set and LinkMovementMethod is attached, AutolinkSpan.replaceURLSpan goes over the URL spans already in the text. It passes a white colour, null for the typeface, and true. With null the span applies no typeface of its own, so the link's weight is whatever the span or TextView happens to give it. The wanted look is regular weight. The simplest fix is to pass Typeface.DEFAULT instead of null, which needs an import of android.graphics.Typeface. I'll extend the comment to say the links are regular, not bold.

I'm changing only the typeface argument. The colour and the trailing true flag stay as they are. The call still has to run after the text is set, because it rewrites spans that already exist. I should confirm that AutolinkSpan actually applies a non-null typeface to the link text. A check should cover an instruction containing a link and confirm the link is white, not bold, and still responds to taps.